The cache-state classification for SDI pages still depends on the older loader collaborators. It asks the loader for a "selected media" id, a reload config, an internal time source and a cache-state handler. The rest of the page-loading code is moving to the shared SDI use cases and to a posts-based content model, in which content pages carry posts, not media. The classifier should do the same: check the selected post against the page's posts, and read reload enablement, current time and result reporting from the shared use cases. Its classification behaviour should otherwise stay the same.

Today ClassifyCacheStateMapper treats a component page as always valid. A missing page also counts as valid and ends up as NO_CACHE. A content page is valid when there is no selected media id from loader.targetInfoUseCase, or when its content.media contains that id. An invalid page becomes null. A page is EXPIRED only when currentTime minus createdAt is strictly greater than lifetime, so with createdAt 100 and lifetime 50, time 150 is ACTUAL and 151 is EXPIRED. The state goes to cacheStateHandler on every call, and then refresh and the reload flag decide the rest.

The neighbouring callables and mappers already read from sdiTargetInfoSharedUseCase, appRepository and the other shared use cases. Content pages now hold a ContentItem.Posts. So this mapper has to rename its dependencies one for one, not change its logic: getSelectedMediaId becomes getPostId, content.media becomes content.posts, reloadConfig.isReloadEnabled becomes sdiAppNetworkConnectionSharedUseCase.isEnabled, internalTimeUseCase.currentTime becomes appRepository.getCurrentTime, and cacheStateHandler.handle becomes sdiAppLoadAnalyticSharedUseCase.handleResult. I keep the control flow, the strict comparison and the rule of calling the handler on every call, so callers see no change. I also update the comments to say "post".

I should still check that getPostId returns null in the same cases where the old media lookup did. I also need to confirm that handleResult accepts the same target and state arguments. Tests should pin down a few things: a content page without the selected post is treated as missing, and no selected post means the page is valid. They should also cover the expiry boundary at lifetime and lifetime plus one, and check that the analytics handler receives the state before refresh or reload logic runs, including when the page is missing.